Filter queries in UserService and several other services build a FilterMapper by calling its constructor directly. That mapper is not the one the application context manages. Filtered searches should use the container-managed FilterMapper, configured and wired like the rest of the application, with the same behaviour everywhere.

At present, when UserService gets a non-blank filter, it parses it with a new FilterParser and then calls expressionToCondition on a freshly constructed FilterMapper, passing "EndUser" and DSL.and(). A mapper built that way sits outside the Spring context. Any dependencies or configuration it probably relies on, such as table and field metadata, are not injected, so it can behave differently from the managed bean. The project already has StaticContextHolder in loaders.utils, so I can look the bean up with getBean(FilterMapper.class) at the point of use. The alternative is to inject FilterMapper through a field or constructor. That would mean touching every constructor and test setup across these classes, so the static lookup keeps the change small.

The same pattern shows up in ApprovalRequestAPIService, GroupsAPIService, RulesService, GroupsService (two sites) and DeviceFingerprintAPIHandler. All of them need the same swap so the services stay consistent. FilterParser stays as a plain new instance. Because of the lookup, the context has to be initialised before these methods run, and I still need to check that FilterMapper is actually registered as a bean. A test should show that a filtered user search returns the same condition as before, and that the mapper used is the context bean.